The offline timer in the expanded player shows its remaining time through the same duration formatter the seek bar uses for its labels. Now that the seek-label formatting is being reworked around seek-bar needs, the timer should get a remaining-time label of its own, so the countdown stays readable.

When the offline timer is active, the presenter shows the timer container. It picks a background depending on whether remainingMs is above 30 * 60 * 1000, and fills timeText via ViewUtils.formatDuration(view.context, remainingMs). It then cancels any existing hideTimer and starts a new UiCountDownTimer(remainingMs, view, 6). The formatDuration helper is becoming the seek-bar form, taking (duration, context, shortFormat, includeHours), where of the two flags only includeHours is read. The two-argument call here would no longer fit. Switching it to that form would mean hard-coding an includeHours choice in the timer and tying its label to seek-bar rules.

I would rather call a separate ViewUtils.formatRemaining(view.context, remainingMs). That way the countdown owns its format and later seek-bar changes cannot affect it. The background threshold, the cancel-then-restart of hideTimer and the tick count stay as they are. I still need to check whether UiCountDownTimer formats the text on each tick, and if so whether it uses the same helper. I also need to look for other callers of the old two-argument formatDuration. A test should check the label for a value below one hour, one above an hour (hours must not be dropped) and zero, and confirm the background still switches only above 30 minutes.